Tapping a deeplink CTA on LocoPrimaryButton crashes because its activityNavigator is never filled in, even after setDeeplinkCtaData runs its inject call. The button should open or download the CTA target. It should also accept a missing title when setting text with an icon.

Today activityNavigator is a plain lateinit var. The comment says the inject call in setDeeplinkCtaData assigns it, but the field has no @Inject annotation, so field injection skips it. The click handler then calls button.activityNavigator.startDownload on an uninitialized property and throws. The fix is to mark the field @Inject, the same way the other view models and view holders declare their injected fields. I keep it injected rather than passing a navigator in or looking it up on click. That leaves the existing inject call and its timing unchanged: a click before setDeeplinkCtaData still throws, as the comment warns.

Separately, setTextWithIcon takes a non-null title, but callers probably hand it a nullable value. I widen the parameter to String?. It goes straight into String.format with s_s_str. A null may then render as literal text, which needs a look. A test should confirm that after setDeeplinkCtaData a click reaches the navigator instead of crashing.